Vertical-feed experiment checks need to move to the reworked experiment settings API. `VerticalFeedExperiments` still uses the old "2"-suffixed getters and reads `isShortsHidden` as a property. Once the helper, the experiment type and the criterion change, the class will stop compiling. Every flag it exposes must keep its current meaning, and each read must still fetch the experiment fresh.

Today `experiments()` calls `appExperimentsHelper.getScaleTagsOnVideo2()` on every property read. Three of the exposed Booleans AND `isExpEnabled()` with one feature flag:
- `isVerticalFeedEnabled` uses `isScrollHeaderEnabled2()`.
- `isVerticalFeedWithSorting` uses `isHideElementsOnVideoEnabled2()`.
- `isVerticalFeedWithSettings` uses `isTagsOnVideoEnabled2()`.

`isExperimentsActive` is just the master switch. `isNotVerticalFeed` and `isNotVerticalFeedCriterion` both negate `verticalFeedCriterion.isShortsHidden`.

The helper now exposes the experiment as a property, `scaleTagsOnVideo`. `TagsOnVideoExperiment` exposes its flags as properties without the suffix, including `isExpEnabled`. `isShortsHidden` becomes a function on the criterion, which `OpenChatsPresenter` already calls that way and `FeedAdsCriterion` is switching to. So I only rename the accessors here and change nothing in the logic.

I have to watch the per-type detail. The gate classes still call `isExpEnabled()` as a function on other experiment types, so I can't assume one form everywhere. For this type it is a property. I keep `experiments()` as a non-caching function, because its doc promises a fresh read each time. I could hold the experiment in a field, but that would change that promise.

A test should pin down four things:
- Each Boolean is true only when `isExpEnabled` and its specific flag are both on.
- `isExperimentsActive` follows the master switch alone.
- Both "not vertical feed" properties are the negation of `isShortsHidden()`.
- A config change between reads is observed.